The feedback screen is hard to read in two spots. In the loop that turns each JSON reply into a list entry, the object being filled in is called `bll`, which says nothing about what it holds. In the long-press handler on the list, the tapped row's index comes in as `arg2`, so the bounds check and lookup that choose which entry to delete are hard to follow. I want both names to describe what they are, so the parsing and delete-selection code can be read and reviewed easily. Behaviour must stay exactly the same.

Right now the parse loop creates a `LinsenaSentence` named `bll` for each entry in `theNewWords`. It sets show-translation on, sets the index to i + 1, and fills the title and content from "Info_Title" and "Info_Content". It sets the answer only when "Info_Answer" is not null, always sets the info ID from "Info_ID", and sets the date only when "Info_CreateDate" is not null. Then it appends the object to `items`. The name `bll` hints at some business-logic layer that has nothing to do with this code. The object is a sentence, and the type and the `setSentence` call already say so, so `sentence` is the obvious name. I'm leaving `oReplyInfo` alone, because its prefix style is used elsewhere and changing it would widen the change for little gain.

In `onItemLongClick`, the third parameter is the row position. The handler returns false when `UserID` is below 10000. Otherwise it resets `iInfoID` to -1, and only when the position is at least 0 and less than `items.size()` does it copy that item's info ID. The generic `arg2` hides that this is the range check that guards against picking a stale or wrong entry to delete. I'm renaming it to `position`, the conventional name for this callback. I'm not touching `arg0`, `v` or `l`, since they aren't used in a way that confuses the logic. A parameter rename doesn't affect overriding, so the interface method still matches.

Both variables are local, so nothing outside these scopes has to change. I'll check that no other `bll` or `arg2` in these blocks gets missed, and that `sentence` doesn't shadow anything in the enclosing method. There is no new behaviour to test. The existing checks should hold: the parsed entries keep the same fields and the same null handling, and a long press outside the valid range still leaves `iInfoID` at -1.